The achievements screen still builds on the old `AchievementManager` from the `achievements` package, while achievement handling in the app is moving to a class in `app.achievements`. The fragment should use the new class so the screen stays in step with the rest of the app and the old class can be retired.

Right now `AchievementFragment` holds a lateinit `achievementManager` typed as `AchievementManager`. In view creation it fetches this through `AchievementManager.FACTORY.getInstance(view.context)` and casts the result. In the same step it caches `user` from `AccountManager`, which `onResume` then reads. Since achievement logic now lives in `app.achievements.AchievementNotifier`, I am retyping the field and changing the factory lookup and cast to use that class. The field keeps its name so the call sites further down stay readable and the change stays small. Renaming it can come later.

I also need an import for `account.firstName`. It is probably an extension on the user account that the fragment uses for personalised text. I still need to check that every method the fragment calls on the field exists on `AchievementNotifier` with the same signatures. I also need to check that its `FACTORY` returns something the cast accepts. A test should confirm that the fragment creates its view and refreshes on resume without a `ClassCastException`.